Across the codebase, and in VoiceSearchRequestProducer too, values are cast to types they already have, such as a Future to Future or a list to List. The casts add noise and hide real type information. They should go, with no change in behaviour.

In VoiceSearchRequestProducer, pinholeParamsFuture gets futurePinhole through a cast to a raw Future, and the AudioSourceChain is built from producers wrapped in a List cast. Both casts look like they do nothing, since futurePinhole is probably already a Future and producers is already a list (it has add called on it). The other files carry the same pattern: getState results cast to the class passed in, ArrayUtil.filter results cast to Entry[], a Map get cast to Integer. I plan to drop these in each place rather than introduce wrappers or extra generic helpers, because the declared types already carry the information.

The one thing to confirm is that each static type really matches what the receiver expects. If it doesn't, removing the cast would either fail to compile or quietly pick a different overload. I still need to check the declared types of futurePinhole and producers, and the AudioSourceChain constructor. Behaviour shouldn't change, so a clean build plus the existing request-producer tests should be enough.